The app's dependency-injection wiring runs on the project's own copies of Hilt's internal plumbing: the component holder, the component factory, the application context module and the receiver cast helper. It should run on the Hilt runtime types instead. The generated component and its builders now expect Hilt's own module and builder types, so the local copies no longer fit. The app must still start through PushNoteApplication, inject its Firebase fields, open MainActivity and its deep links, and inject the notification broadcast receivers, just as it does today.

Today GeneratedPushNoteApplication keeps a SingletonComponentHolder. It is built from an anonymous ComponentFactory whose get() creates AppComponent with an ApplicationContextModule that wraps the application. generatedComponent() calls getComponent() on that holder. Injection sets the injected flag before injecting, so a re-entrant call cannot inject twice. It then casts the component to ApplicationGeneratedInjector and calls injectApp, getting the app through ReceiverInjectionHelper.requireApplication. The component class now imports dagger.hilt.android.internal.modules.ApplicationContextModule and Hilt's builder and view-model factory types. Because of that, passing the local modules.ApplicationContextModule into applicationContextModule(...) would no longer type-check.

I could adapt the local holder to build with Hilt's module. The cleaner path is Hilt's own ApplicationComponentManager fed by a ComponentSupplier, with generatedComponent() as its accessor. I keep the getSingletonComponentHolder name so callers need no rename, but its return type changes, so its users still need a look. For the cast I use UnsafeCasts.unsafeCast. The explicit PushNoteApplication cast stays, so a wrong application type still fails at the cast and not silently. I leave the injected-flag ordering as it is. Other code that uses the generated.* helpers probably has to move too. The receiver path now reaches the application component through Hilt's BroadcastReceiverComponentManager, and receiver casts go through the new injection helper.

A test under Robolectric should start the real app. A launcher intent should open home with a text field, and app.x and app.y should be set. The history deep link should show the history tab and log NoteHistoryOpened. Sending the copy receiver's PendingIntent should put the text on the clipboard and log NoteCopied.